In the endless-scroll listener, the local variable that holds the result of the layout manager's visible-position lookup is named as if it were a count of items scrolled past. It actually holds an adapter position: the last visible item, or the first visible item for reverse linear lists. The misleading name makes the fetch condition and its comment hard to check. Rename the variable so readers can reason correctly about the threshold arithmetic. Paging behaviour must not change.

In onScrolled, the listener reads the total item count and then fills a local called pastVisibleItemCount from whichever layout manager is in use. For StaggeredGridLayoutManager it takes the largest entry from findLastVisibleItemPositions via getLastVisibleItem. For GridLayoutManager it calls findLastVisibleItemPosition. For LinearLayoutManager it calls findFirstVisibleItemPosition when isReverse is set and findLastVisibleItemPosition otherwise. For SpannedGridLayoutManager it reads lastVisiblePosition. Every one of these is a zero-based position, not a count, yet the fetch check adds visibleThreshold to it and compares the sum with totalItemCount. Someone reading "count" would think about off-by-one errors differently than the code actually behaves. The comment already describes the value as "last visible 16", so the name is the part that disagrees.

I'm choosing a rename rather than a rework of the condition. Changing the comparison, or converting the position into a count, would shift when loading fires, and I'm not trying to change behaviour here. The new name, lastVisibleItemPosition, matches what the comment and most branches describe. It is slightly inaccurate for the reverse linear case, where it holds the first visible position. There the check is simply whether it equals zero, and the comment already spells out that reverse lists fetch only once position 0 is visible, so I'll accept that.

The rename has to cover the declaration, all four branch assignments and the fetchData expression. Since it's a function-local, nothing outside onScrolled should depend on it, although I'll still search the project for other uses of the old name. The loading, reset and PAGE_SIZE logic stays as it is. A test should assert that fetching still triggers at the boundary the comment describes (threshold 5, last visible 16, total 20) and that reverse lists trigger only at position 0.